The additional links section on the travel advisory details screen does not work properly. Links are left out of the list, or tapping a link does not open its target, because the screen reads the wrong property of each link item. Every link that has a real destination should appear, and tapping it should open that destination.

Right now, in the loop over `links`, a link's button is built only when `next.link` is not null or blank, and the click handler passes `next.link` to `detailsPresenter.openExternalLink`. The destination the screen needs is the item's `url` property, probably because the link model now holds the address there. Reading `link` instead probably means usable links are skipped because the blank check fails, or a button opens the wrong value. The fix is to read `next.url` in both places: the visibility check and the click handler. These two must always read the same property. Otherwise a button could show with nothing to open, or a valid link could be hidden. The title fallback to `advisory_learn_more_link` and the icon choice based on `next.type` stay as they are.

I still need to check whether anything else in the project reads `link` on this model and should also read `url`. A test should build links with null, blank and non-blank `url` values. It should check that only the non-blank ones add a view to `additionalLinksContainer`, and that tapping a button calls `openExternalLink` with that item's `url`.